The wallet screen's code is hard to follow because of vague names. Its two pager pages are held as myPackageFragment1 and myPackageFragment2, so a reader cannot tell which page is which without tracing newInstance(1) and newInstance(2). The account result passed into initMoney is a bare m. Similar opaque names (aLong, i, s, b, ints, tempStr, type, iconView, dialog1) appear in other activities. These should be renamed to say what each thing is. The app must behave exactly as it does now. This is a readability cleanup only.

Today the activity builds two MyPackageFragment pages with newInstance(1) and newInstance(2) and stores them in myPackageFragment1 and myPackageFragment2. It adds both to the list for MyPackagePagerAdapter, registers itself as their callback, and calls update() on both in onReload after getData(). initMoney takes an AccountBean named m. It marks the loading view successful, shows the withdraw button, fills the balance and pending-settlement labels, and stores money, hasPassword, account and name from it. None of this is wrong. The numbered suffixes and the single-letter parameter just carry no meaning.

As I read the page setup, type 1 is the income list and type 2 is the expense list. I should still confirm that against MyPackageFragment and the tab titles before I commit to incomeFragment and expenseFragment. A misleading name would be worse than a numbered one. m becomes accountBean, which matches its type. I could collapse the two fields into a list and loop over it for setCallBack and update. That would change the structure rather than only the naming, though, and the activity refers to each page individually. So I keep two named fields and only rename them.

The same issue shows up elsewhere, so this is a small sweep rather than one file. In the countdown consumers of SetPayPasswordActivity and NewPhoneActivity, aLong is really a tick count. The AMap route and navigation callbacks in GetOrderDetailActivity and GoDeliveryActivity take int i where i is an error code or a type. Locals such as tempStr, type and iconView in the order-detail screens should become extras, urgencyLabel and popupView. The renamed dialog lambda parameter in NewPhoneActivity must not collide with the outer dialog variable. Interface overrides only rename parameters, so their signatures still match.

Since nothing should change at runtime, a test should pin down the existing behaviour. onReload still triggers getData and refreshes both pages. Both pages still receive the activity as their callback and appear in the adapter in the same order. initMoney still shows the withdraw button and writes the same values to the labels and fields. The countdown still shows "59s" on the first tick and restores "发送验证码" on tick 59. A route result with code 1000 and a non-empty path list still draws the route, and any other code leaves the map as it is.